When the update check gets a non-200 response, or a download runs past its size limit, it gives up but leaves the HTTP connection open. Those connections should be released on these failure paths too, so failed checks do not hold sockets or other resources.

The fetch method in UpdateCheck opens an HttpURLConnection with a 20000 ms read timeout and a no-cache header. It accepts only status 200. Any other status throws "http " plus the code, and that is reported as no connection. It then reads in 8192-byte chunks and throws "too big" as soon as the buffer size goes past max. On both throws nothing calls disconnect(), and the input stream is not closed either, so the connection simply leaks. The status check also calls getResponseCode() twice.

I'll read the code once into a local and call c.disconnect() right before each of the two throws. A try/finally around the whole body is an option, but disconnect() on the success path could end keep-alive reuse. Since only the failure paths leak, that would change more than needed. Exceptions from the reads themselves still escape without disconnect, and that probably deserves a look too. A test should cover a 404 and an oversized body, check that the same exceptions are still thrown, and check that the connection is disconnected.